The UI element base type is being renamed from Control to Widget across the codebase. KineticScrollList still overrides layout and paintItems using Control in their signatures, so it no longer matches its renamed parent, ItemListBase. It needs to use the new name so it compiles and the overrides keep working.

The whole project is moving from Control to Widget as the name of the element base type. ItemListBase now declares layout(Widget container, …) and paintItems(ItemGroup2, Widget[] items, …). KineticScrollList overrides both and still uses Control. Once Control is gone, that fails to compile. If a Control type were kept somehow, these methods would become overloads rather than overrides, so the restart after layout and the scroll-aware painting would quietly stop being called. The right fix is to change the parameter types to match the parent exactly. Adding a bridge or alias would only keep the old name alive.

The bodies stay the same: layout still calls super.layout and then restarts if needsRestart is set, and paintItems still checks offset != 0. I should search the rest of this file for any other Control references, such as locals or casts, and rename them too. A test should lay out and paint a KineticScrollList and check that the subclass overrides actually run, for example that needsRestart is cleared after layout.